The inbox request model, MyInbox, marks its fields with annotations from an unclear b.f.a.a package. It should serialize through Gson under the server's key names (AppGuid, UserGuid, PageSize, PageIndex, NotificationTypeTag) so that inbox requests reach the backend correctly.

Right now every field in MyInbox carries @Exposed and @SerialName from b.f.a.a, and the wire names are given as string arguments. What those annotation types are is unclear. Gson probably does not recognise them. If so, the keys come out as the Java field names, such as appGuid. And if the Gson instance excludes fields without its own expose marker, the fields are dropped entirely. Gson's naming policy might produce the capitalised keys, but it would be implicit and would affect every model. Using Gson's own Expose and SerializedName keeps each key explicit, so I swap the imports and annotations and leave the field names and types unchanged. The lack of range checks on pageSize and pageIndex is a separate matter.

The same pattern appears in MessageDelete, Message, MyInboxRsp and OfflineAvailability, in the transaction models (whose annotation types, a_2 and c_2, are also unclear), and in the banner Category and AdType classes. All of them have to move together. Whether anything else still uses the b.f.a.a types needs a look before those can go. A test should serialize MyInbox with the app's Gson configuration, assert the five capitalised keys, and round-trip the values back.